The drum-style pickers for density, frame rate and camera type are hard to read and maintain. In the density picker, the label view that shows the "recommended" text is named as if it were an icon. The size-changed callback takes parameters named w1, h1, w2 and h2, so it is unclear which pair is the new size and which is the old one. The scroll-snapping handler uses opaque names like Y, XY and Hp. I want these pickers readable at a glance, with names that say what each value means, and with no change to how selection and snapping behave.

In the density picker, each row's RecTextView goes into a local called icTextView. That view shows density_recommend when the row's density type equals App.shared().movie_density_type, and an empty string otherwise. The onSizeChanged listener stores h1 as the row height and derives item_total_height as item_count * height - height, which is the offset of the last row. The onScrollChanged handler rounds the scroll position divided by height to the nearest row and stores that row in select_item_index. It turns the row back into a pixel offset. If that offset overshoots item_total_height, it steps the index back by one and clamps the offset. Then it calls scrollTo. The names Y, XY and Hp hide all of this, and the comment examples read oddly against them.

I'm going to rename rather than restructure. In the size listener, the second parameter is clearly the new height, so w, h, oldw and oldh match the usual view size-change order. In the scroll handler, the input becomes scrollY, the rounded index becomes row, and the pixel target becomes offset. The comment example should then say scrollY. The label local becomes recTextView. In getDensity_type I can drop the temporary and return densitys[select_item_index].getDensity_type() directly. I could pull the snapping logic into a shared helper, since fps_parts and camera_type_parts duplicate it, but that would change structure across files. Matching renames in each picker keep the change mechanical, so I'm keeping them in parallel. The listener interface in dramScrollView should rename its parameter to scrollY too.

Behaviour must stay identical. That includes a zero height before layout, when the division gives a float NaN or infinity, and the round-half-up case at exactly half a row. A test should pin scrollY = 100 at 40 px rows to row 3, offset 120. With 5 items at 40 px, item_total_height is 160. A scroll past that should step the index back and clamp the offset to 160. The label should show the recommend text only on the row matching the app-wide default.